The animation-timeline parser in AnimatedWidget still refers to the older tutorial-guide type and the older names of the timeline step classes. Meanwhile, the tutorial screen now builds its animated helpers as PositionResolver instances, typed as AnimatedWidget. The parser should line up with the current classes: it should get the tutorial screen from the widget it actually runs on and build each step with the current step classes. How each JSON step is read must not change: its keys, its defaults and the order of the timeline. Until this is fixed the tutorial animation code and the classes it relies on are out of step.

The parser walks the children of a JsonValue. Each child's name picks a step type, and the order in the JSON is the order of the timeline. For every step it first casts `this` to TutorialGuide and reads its `screen` field to get the TutorialPlayScreen. It then switches on the step name. "delay" becomes a DelayStep. "image" becomes an ImageStep built from a drawable looked up through AppHelper.getDrawable2. "move-to" and "move-by" become MoveStep, and so does the aim-guide move variant, which takes the screen. "scale-to" and "scale-by" become ScaleStep, "rotate-to" and "rotate-by" become RotateStep, "alpha" becomes AlphaStep, and "restart" becomes RestartStep.

The problem is that these names no longer match the classes the rest of the tutorial code uses. TutorialPlayScreen now builds `new PositionResolver(this, value.get("animation"))` and stores it as an AnimatedWidget. So the concrete widget that reaches this parser is a PositionResolver, and the screen reference lives on it as `tutorial`. A cast to TutorialGuide is the wrong type for that. The step classes have current names too: DelayActionEffect, ApplyDrawable, MotionActionEffect, ScaleAction, RotateAction, AlphaActionEffect and StartEffect. I plan to update the import, the cast, the field access and each constructor call to those names, and to keep the argument lists exactly as they are.

I am keeping the cast inside the loop rather than moving it up front or adding an abstract accessor on AnimatedWidget. Where the cast sits matters. An empty timeline never casts, and the comment says so, while any non-empty timeline on a widget that is not a PositionResolver throws on the first step. Hoisting the cast would make empty timelines throw as well. An abstract getter would be a cleaner design, but it would change the class's contract and every subclass, and the goal here is alignment only. I am only updating the wording of that comment to name PositionResolver.

Behaviour has to stay the same, so the subtle argument choices stay as they are. "move-to" passes `speed` (default 800) with a mode of 1. "move-by" passes the `d` duration (default 0) with a mode of 0. The scale and rotate pairs likewise differ only by the trailing 1 or 0. "alpha" alone defaults its interpolation to "linear", and the other steps pass null to UiFactory.interpolationByName. `wait` defaults to true everywhere. The screen-taking constructor of the motion step must still receive the TutorialPlayScreen from the cast. The `default` branch stays untouched.

Other code has to agree with this. TutorialPlayScreen already imports AnimatedWidget instead of ActionSequenceActor. I still need to check that each renamed step class has constructors with the same parameter order and types as the old ones, including the overload that takes the screen, speed, interpolation and wait flag. I also need to check that PositionResolver's `tutorial` field is reachable from this package, and that nothing else still imports TutorialGuide or the old step names.

A test should feed a small timeline holding each step name and check two things: the action type produced, and that the parameters (delay, speed, interpolation, wait flag, to/by mode) match the JSON and its defaults. It should confirm that "alpha" with no "i" key gets linear interpolation, that "move-to" uses speed while "move-by" uses duration, and that "restart" produces the start step. It should also confirm that an empty timeline on a widget that is not a PositionResolver does not throw, while a non-empty one does.